Each row in the report reason list inflates the whole report dialog layout, so the dialog appears nested inside its own rows instead of showing a simple selectable reason. Each row should display its report item and pass clicks back to the caller.

Right now `onCreateViewHolder` inflates `R.layout.report_dialog` for every view holder. That is the dialog's own layout, not a row, which explains the broken list. I need to point it at the per-item row layout, `app_item_report_layout`. The generic passed to `DataBindingUtil.inflate` stays `ReportDialogBinding`, so I have to make sure the row layout's data block produces that binding class and declares the `report` and `callback` variables. Otherwise the cast fails at runtime or the setters don't exist. That probably means adjusting the layout file too. I'm keeping `executePendingBindings` and the `lifecycleOwner` assignment so rows bind before measuring and LiveData keeps updating.

The adapter only reads `list`, so I'm widening it from `MutableList` to `List`. Callers can then pass read-only lists without copying. I'm switching to the explicit `setReport`/`setCallback` calls, which should behave the same as the property assignments. A test should bind a few `ReportBean`s and check that each row shows its own item. It should also check that tapping a row calls `itemClick` with the matching bean.